Re-subscribing to FDZQ stock quotes in the quote list detail screen sometimes leaves no live subscription: a refresh can find the old subscription still open and quietly skip creating a new one. Each subscribe call should reliably end with an active subscription for the current stock list.

In subscribeFDZQStocks I first call unScribeFDZQStocks and then check whether stockCombineSubscription is null or closed before posting the creation work to GgtQuoteManager's subscribeThread. The existing comment already says that creation and release both run on that thread in posted order. So the release posted by unScribeFDZQStocks probably hasn't run yet when I check on the caller's thread. The old subscription still looks open, nothing gets posted, and once the release runs the screen has no subscription at all.

The fix is to move the check inside the posted block. It then runs after the queued release, so it sees the real state. The closing logic stays as it is. A test should call subscribe while an open subscription exists and confirm that a new batch subscription for the current stocks is created. It should also confirm that two subscribes in a row leave exactly one live subscription.